The evaluator that plots a point and segment at the upper corner of the graph window still reads the window and colour through the old nested graph-settings object. The settings API now offers the graph model and graph theme directly, so this evaluator should use them to stay in line with the rest of the code.

Right now `launch` gets the view window through `prefs.getGraphSettings().getGraphModel()` and the point colour through `prefs.getGraphSettings().getColors()[0]`. It takes `getMaxX()` and `getMaxY()` from the window to place a `GraphPoint` and a segment from the origin. Other providers, such as the coordinate and linear command providers, are switching their first-colour lookup to `getGraphTheme().getPalette()[0]`. This file should follow so every plotted item draws its colour from one theme source. For the window, `CalcSettings` probably exposes `getGraphModel()` directly. I'll call that rather than keep the nested settings object around.

The behaviour should stay the same: the point still sits at (xMax, yMax) and still takes the first colour. One edge case is that indexing `[0]` assumes the palette is not empty, as the old colour array did. A test should check that the plotted point takes the window's max corner and `getGraphTheme().getPalette()[0]` as its colour.